Every request's error listener is typed and constructed as `com.applovin.exoplayer2.j.l_2`, a fully qualified name that is unclear and hard to read. Network request classes and the screens that build them should refer to this error listener by a clear, descriptive name, with request behaviour unchanged.

Right now `sendOtp` in `Forget_Email_Activity` builds a `ForgetEmailRequest` with a `ResponseDispatcher` using action 0 and an error listener created inline as `new com.applovin.exoplayer2.j.l_2(8)`. The same fully qualified, unclear class name appears across many request constructors: `SignupRequest`, `SyncDataRequest2`, `UsersRequest`, `GetUsersRequest`, `AddUsernameRequest`, `TwitterLinkRequest`, `TelegramLinkRequest` and `UpdateTokenRequest`. Readers cannot tell what it does. I am renaming the class to `ErrorDispatcher`. I am keeping it in the same package and only changing its name, so I do not have to move the class or touch the Volley wiring.

Every reference has to change together, or the build breaks. That covers the constructor parameter types in each request class and each call site, such as `Signup_Activity` passing 28 and this activity passing 8. Each of those files also needs an import. The integer argument probably picks the error branch, so it must stay exactly as it is. Other call sites may still use the old name and need a check. A compile of the whole project is the main test. A smoke test should also confirm that a failed OTP request still reaches the same error handling.